When moving between screens in the two-factor confirmation flow, the navigation host plays its stock transitions. These do not match the slide behaviour the rest of the SDK uses. The flow should have directional slides: going forward, the new screen comes in from the right while the old one leaves to the left, and going back does the opposite. This matters because the flow should feel consistent with the SDK's other flows, and the direction of motion should tell the user whether they are advancing or returning.

Today TwoFaNavHost creates a NavHost with only the nav controller and ENTRY_POINT_ROUTE as start destination. It then registers the entry-point composable, the confirmation routes that take a SESSION_TYPE argument, and the help route. No enter, exit, pop-enter or pop-exit transitions are supplied, so every screen change uses the library defaults. The project already has shared transition lambdas in NavTransitionLambda: fadeComposable, fadeOutTransition, fadeInTransition and exitComposable. The plan is to pass these to the NavHost as its four transition parameters, so the whole graph gets consistent slides without repeating them on each composable.

The awkward part is the types. The NavTransitionLambda fields are probably not declared with the exact AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition / ExitTransition types that NavHost expects. So I cast each one to those function types and add "UNCHECKED_CAST" to the function's existing @Suppress next to "UNUSED_PARAMETER". That also needs imports for AnimatedContentTransitionScope, EnterTransition, ExitTransition and NavBackStackEntry. The other option, building new slideIn/slideOut lambdas inline here, would duplicate what the shared object already does and could drift from other flows. The field names suggest fades, so I still need to check that each one really produces the horizontal slide described in the comment, and that each is mapped to the right slot: forward enter, forward exit, back enter and back exit. A field that returns the wrong transition type would fail at runtime instead of at compile time, because the cast hides it.

No other file changes. For testing, a UI or screenshot test should navigate forward from the entry point to a confirmation screen and then pop back. It should check that enter and exit move in opposite directions on push and pop. It should also check that the start destination still shows and that the route arguments still resolve.